The video screens are cluttered with leftover no-op code. A bare `AppController.getInstance();` call sits in front of each proxy URL lookup and does nothing. Elsewhere there are redundant casts, `toString()` on values that are already strings, and needless wrapping. This noise should be cleaned out so the code reads clearly, without changing how videos load or play.

In `ViewVideoUserActivity`, both places that build a `MediaSource` for a video first call `AppController.getInstance();` and throw the result away. The next line then calls `AppController.getProxy(this)`, which is invoked as a static method. So the instance call is probably just a leftover with no effect on the proxy lookup. Deleting it leaves the proxy URL, the `DefaultDataSourceFactory` with user agent "NewTikTok", and the `ExtractorMediaSource` all the same. I still need to check that `getInstance()` has no side effect that `getProxy` relies on, such as lazy initialization. If it does, the cleanup is not safe.

The same pattern shows up in other files. `MainFragment` has the same bare call, and `ViewAllVidTokVideoListActivity` calls the static `getProxy` through the instance. I'll clean those up together, along with the other small tidy-ups there: `response.toString()`, `String.valueOf` on a string, extra parentheses, a split declaration, and a redundant `RecyclerView` cast. Nothing's behaviour should change, so the check is that videos still resolve through the proxy and play as they do now.